Helper classes in the unnamed package carry numbered names such as HideViewAnimationListener2, ShowViewRunnable2 and GameEndAnimationListener2. These names say nothing about what the class does or which screen uses it, so readers have to open each one to find out. Give them descriptive names while keeping behaviour unchanged.

GameEndQuiz builds an animation set for the tick view: an alpha fade from 1.0 to 0.0 plus a scale from 0.2 to 1.0 around the view's centre. It then attaches HideViewAnimationListener2 to that set. The listener is a CAAnimationListener that keeps the view, and its constructor takes a GameEndQuiz, so it is tied to this screen. The numeric suffix only tells it apart from some other hide-view listener. Naming it GameEndQuizHideViewListener states both the owner and the job. I am renaming it rather than merging it with the other hide-view listener because that would mean comparing their behaviour, and this pass should change no behaviour.

The rename has to cover the class declaration, its constructor, the import and the call site here. The same treatment applies to EndlessGameWithSentence, where ShowViewRunnable2 becomes ShowLetterboxRunnable and GameEndAnimationListener2 becomes SentenceGameEndAnimationListener. The comment there that mentions the runnable needs updating too. No new test is needed beyond the build compiling and the end-of-quiz tick animation looking the same as before.